Several course activities are cluttered with redundant casts. There is a (long) cast on the downloading page id, a (FragmentActivity) cast on this when showing a fragment, and a (float) cast before a float multiplication. The import that exists only for the activity cast is unused too. I want these removed so the code reads cleanly and behaviour stays exactly the same.

In CourseReadBookActivity, onEventMainThread casts downloadingPageId to long before calling DownloadTask.find. That call probably widens implicitly anyway, so the cast adds nothing. The activity also casts itself to FragmentActivity before sf.show. Since the class extends BaseRequestActivity, which is probably a FragmentActivity subtype, that cast is an upcast the compiler does for free. Its import of android.support.v4.app.FragmentActivity exists only for the cast and becomes unused once the cast is dropped. In CourseReciteBookActivity, oral_coefficient is cast to float and then multiplied by 1.0F, which already promotes it to float.

I am only dropping casts and the dead import, not changing signatures or types. I still need to check that find takes a long (or an overload that resolves the same way) and that show accepts this activity, so overload resolution does not shift. No new test is really needed. Existing download-progress and recite-scoring behaviour should stay identical, including 80 becoming 0.8F.